The web page screen's tests only check its pieces one at a time. They write an event archive by hand, pass the picker a full upload address, and push the gallery result straight into the view. None of that shows that a real user can do the whole thing: open an event, tap About, get the archive that ships with the event, pick a photo from the page, have it uploaded and reported back to the page's script, and close the page back to the menu. I want one test that walks that whole path through the running app.

Today WebKeyTest builds a WebKey by hand through open(), with IO work trampolined onto the calling thread by a @Before hook. The archive test sets the current event through CurrentEventStore and writes its own zip under event-zip-content-101. It names the zip with an md5 of the URL plus "-1", so it only proves that the screen can read a folder the test laid out itself. The picker test starts its own BackendServer and calls sendImage with server.apiUrl + "files". It then hands the result to the ActivityServiceView's onActivityResult using the request code. So it never checks that a relative path from the page resolves against the API, or that the activity routes the result to the right view.

I want a single test that drives the real app. startWithEventOpen(101) launches it, and Flow.get gives me the history. The open event first asks for sign-in (AuthRootKey), so the test waits for that screen and presses back to reach the events list. From there it taps "Mobile Dev Summit 2027", then "Open", then "About". To tap, I find the last shown TextView with the given text and click the nearest view, itself or an ancestor, that has a click listener. Rows usually put the listener on a parent, not on the label. For the archive, I assert the exact unpacked path under the app's filesDir, event-zip-content-101/11754295e97805f3979b52e2c2a66220-0-unpacked/index.html. I also check that the page's own script contains the JsImagePicker.sendImage call with 'files' and the three callback names. That ties the test to the archive in the assets rather than to a fixture.

For the upload, I call the interface with the same arguments the page uses, a bare "files" path. The app's api.url has to point at the test server before the app reads it, which is why the server starts with the test instance and the property is set in init. Probably Koin is already running by then under Robolectric, but that needs a look if the property is read too early. The gallery result goes through shadowOf(app).receiveResult, so the activity has to route it to the picker itself. Then I wait for lastEvaluatedJavascript to match onPhotoUploaded with a url ending in /api/files/upload-1.jpg. Finally I fetch that url and compare the bytes 1, 2, 3, so the file really reached the server. The last step taps the toolbar's first menu item and waits until MenuKey is on top.

Because the app now runs with real IO schedulers, I drop the global trampoline from @Before and wait with waitUntil instead. Trampolining everything would change how startup behaves. The older tests that still build a WebKey directly set the handler inside open(). @After resets the plugins and closes the server.

Edge cases: the events list and the page load run on other threads, hence a wait before every tap. lastLoadedUrl may be null at first. lastEvaluatedJavascript may be null, hence orEmpty. The gallery intent needs a resolver registered, or nothing gets started. The png mime mapping is needed for the upload to go through.

Alongside this, JsImagePicker reports error_fs when it can't create the camera folder but then carries on to build a file Uri. It should return right after reporting. The React screen's key also has to carry the component's types through a parcel now that ReactHostView starts the module with them. Those belong to the same work, though this test only exercises the web path.